The helper object MediaSessionCompat carries duplicate entry points labeled "the second generation's name". Each one forwards to an existing helper with identical behavior: `s` to `t` for dp→px, `A0` to `y0` for render, `H0` to `F0` for reset, and `k1` to `l1` for updateData. Two names per operation clutter the API and make call sites inconsistent. Keep one name per operation and drop these pure aliases so callers consistently use the primary helpers.

Each of the four aliases is a one-line @JvmStatic function that only calls another function in the same object with the same arguments. `s(context, dp)` returns `t(context, dp)`. `A0` hands its action to `y0`, which wraps `adapter.render`. `H0` calls `F0`, which resets the adapter data to an empty list. `k1` forwards to `l1`, which wraps `adapter.updateData`. None adds behavior, so deleting them changes no semantics for code that already calls the primary names. I am not touching the other aliases in the object. `u` also forwards to `t`, and `G0` carries its own second-generation comment, but G0 calls `adapter.toLoading()` directly, so it is not a pure forwarder. The request is scoped to these four.

Since no other code file changes with this, I still need to check whether anything in the project calls `s`, `A0`, `H0` or `k1` on this object. That includes Java callers, since @JvmStatic exposes them as static methods. A one-letter name like `s` is easy to miss in a text search, so the compiler is the real check. Any remaining call sites should move to `t`, `y0`, `F0` and `l1` respectively, with the same arguments and lambda receiver types. A build of all modules is the main verification. A small test could confirm that `t` still converts dp correctly and that `F0` leaves the adapter empty, guarding the primary helpers that callers now depend on.